After an offline download in DownloadFileService finishes or fails, the file and the network stream are left open. Open descriptors pile up over repeated downloads, and the saved music file stays held after the download-end broadcast. Both streams should be released every time a download ends.

Right now the download method in DownloadFileService declares the FileOutputStream without an initial value and declares the InputStream inside the try block. Neither stream is closed when an exception happens. The catch block only prints the trace and deletes the partial file. Since `is` is scoped to the try, no cleanup code outside it can reach it. That leaves the descriptor on the saved file open. A test that checks /proc/self/fd after the download-end broadcast would still find the file there.

My plan is to move both declarations above the try and initialise them to null, then close them in a finally block with null checks. The close calls can throw IOException, so I need that import and a small catch that prints the trace. That matches the style the method already uses. Try-with-resources would read better, but `os` is created conditionally after `is` is checked for null, so the finally block changes the existing flow less. The test should wait for ACTION_DOWNLOAD_END, then check that the file size matches and that no open fd points at the file.